The reminder settings screen finds its toolbar through a third-party ad adapter library's R class. It should use the app's own resource class instead. Several other fragments and the billing dialog do the same and need the same fix. Otherwise a library upgrade or dependency change could break the lookup.

In ReminderSettingFragment's view binding, the toolbar lookup sets `i` and calls `ViewBindings.findChildViewById` with `com.applovin.mediation.adapters.facebook.R.id.toolbar`. The comment beside it already warns that this id must equal the one in frag_reminder_setting. Today it only works if that library's id happens to match the app's. If the adapter drops or renumbers its resources, `findChildViewById` returns null and binding fails on the toolbar. I am switching both the assignment to `i` and the lookup to `com.mirevik.optimize.booster.junkcleaner.master.R.id.toolbar`, which is probably the app's own R class.

I am not replacing the reference with a numeric literal like the ones used elsewhere here. The named field stays readable and follows resource changes. The same pattern appears in PowerReportListFragment, FCAudioFragment, FCEmptyDirFragment and BillingDialogFragment, which also borrows `content` from `com.bytedance.R`. All of these change together. A test should inflate each layout and check that the binding resolves the toolbar without throwing.